Several view models each build their own near-identical request model just to pass a single dictionary key (such as "RANK_EXPLAIN_TEXT" or "PLAY_TEXT") to DIC_SELECT_DATA. These duplicate classes should collapse into one shared dictionary-lookup model, so that dictionary requests are built one consistent way.

In RankListViewModel, getPhbGz builds a PhbGzModel around the fixed key "RANK_EXPLAIN_TEXT" and wraps it with structureRequest("DIC_SELECT_DATA", ...). LuckDrawDetailViewModel.getRuleBean does the same with a RuleModel around "PLAY_TEXT". Both classes seem to exist only to carry that one string. I'm adding a single AgreeModel holding a dicCode and switching both callers to it. For the payload to stay the same, it has to serialize its key under the same field name the old classes used, and I still need to check that.

Other places that build their own dictionary model probably need the same change, and the phbGz and ruleBean API signatures may still name the old types. Once nothing references PhbGzModel or RuleModel, they can be deleted. A useful test: the serialized DIC_SELECT_DATA body for both calls matches the old body exactly.